The notification model enum is named NotificationType2, and its sealed base is Notification2. There is no plain NotificationType or Notification in use beside them, so the "2" suffix carries no meaning. It just makes every reference look like a temporary or parallel copy, and readers wonder whether an older variant still exists. The notification types should go by their plain names, NotificationType and Notification, everywhere they are used: the summarizer, the JSON deserializer, the name lookup, the entity, the DAO and the view model. Behaviour must stay exactly the same.

The summarizer switches on NotificationEntity.type, which is a NotificationType2. It does this twice. One when picks the icon drawable, with rocket for POST_NEW, comment and comment-reply icons, and null for VIDEO_STREAM_START and UNKNOWN. A second when builds the AnnotatedString content. After that, image URLs are collected only for the two comment types. Neither when has an else branch, and the comment says that is deliberate: adding a constant should force both mappings to be updated. The same enum shows up in the deserializer's exhaustive when, in EnumNameLookup.byLowercaseName, in the entity field default, in the DAO and continuation cursor parsing, and in the view model's VIDEO_STREAM_START navigation check.

The suffix is pure naming noise. I want a mechanical rename of NotificationType2 to NotificationType and Notification2 to Notification, with every reference updated in the same step. I could introduce a typealias and migrate gradually, but that leaves two names for one concept, which is the very confusion I'm removing. A clean rename is small enough to do at once, and the compiler catches any reference I miss. Comments that mention the old name get updated too, so the documentation stays accurate.

Behaviour is tied to the constant names, so I keep those exactly as they are. The DAO and LoadNotificationContinuation parse stored strings with valueOf, which matches case exactly, so cached rows with values like POST_COMMENT_NEW must keep resolving. Only the class name changes; POST_NEW, POST_COMMENT_NEW, POST_COMMENT_NEW_REPLY, VIDEO_STREAM_START and UNKNOWN stay. The wire lookup keys on each constant's lowercased name and excludes UNKNOWN, so it is unaffected as well. Unrecognised names still fall back to UNKNOWN on both paths. The entity default remains UNKNOWN.

Beyond the files I'm touching, I still need to check a few things. The enum's own declaration file has to be renamed. I need to know whether Room persists the type through a converter that refers to the class by name. Any remaining Notification2 subclasses and their usages, such as UnknownNotification and the response item classes, have to follow. And I should look for proguard or serialization rules that name the classes. The deserializer's return type and the context.deserialize type arguments change along with the base type. Entity code in a Java file also needs its import updated.

Tests should pin down that nothing moved. The summarizer should still produce the same icon and content for each type, including null content for UNKNOWN and null for VIDEO_STREAM_START when the author name is blank. The deserializer should map each lowercase wire name to the right item class and map "unknown" or garbage to UnknownNotification. DAO parsing should turn stored constant names into the matching type and turn null or unknown strings into UNKNOWN.